The bind-phone screen sets its send-code and bind button handlers inside onCreateView. A shared click dispatcher (FragmentClickDispatcher) has to trigger the same two actions, and it has no stable entry point on the fragment. Both click behaviours should be callable from outside the fragment. They must keep the same checks on phone and code length.

Today the send-code click checks that the phone number text is 11 characters long and that the send button's text colour is not the grey ColorStateList. Only then does it call JiaoZhiApi.sendVerificationCode. The bind click requires an 11-character phone and a 6-character verify code before it calls JiaoZhiApi.bindMobile. These checks sit inside onCreateView, so the dispatcher, which picks an action by kind (1 for send-code, other kinds for bind), cannot reach them. I'm adding two @JvmStatic companion functions that take the fragment and the view and repeat those checks exactly. A plain static entry point is simplest for a dispatcher that stores the fragment and calls by kind.

The fragment's fields are nullable and the checks use non-null assertions, so a call before the views exist would throw. That is the same as the handlers set in onCreateView. Wiring the dispatcher to these functions is probably done elsewhere and still needs a look. A test should check that sendVerificationCode does not fire for a 10-digit number or while the button is grey, and that bindMobile needs both lengths.